The network entry points used during splash have unclear names. The agreement service singleton is called `myApi`, which says nothing about what it serves. The device endpoints are `getUnionId1` and `deviceInfo1`, and the trailing "1" suggests variants that do not exist. Anyone reading the splash flow or its tests has to look up each definition to know what is being called. I want these renamed to descriptive names, with no change in behaviour.

Right now the splash activity calls `myApi.agreement()` in `getAgreementUrls`, `device_api.getUnionId1(...)` when requesting the union id, and `device_api.deviceInfo1(...)` when reporting device info. The `DeviceApi` interface declares those two suspend functions on `device/uid` and `device/system`. A lazy top-level property builds `myApi` with `AgreementApi.create(BaseApp.appContext)`. None of these names tells a reader what the thing is. I'll rename the property to `agreementApi` so it matches its type. I'll drop the "1" suffixes to get `getUnionId` and `deviceInfo`. Retrofit builds the URL from the annotations and parameters, not from the Kotlin method name, so the requests stay identical.

A rename like this is only safe if every caller moves with it. The splash activity's import and its three call sites need updating. So do `AgreementApiTest` and `DeviceApiTest`, and the comment inside the lazy block that mentions the old property name. I'd rather rename outright than keep deprecated aliases: the remaining callers, which probably need a project-wide search to confirm, can move in the same step, and aliases would keep the confusing names alive. No new test is needed. The existing tests should keep passing under the new names, which confirms the agreement URLs and the uid/system requests still behave as before.